The results screen adapter has accumulated formatting noise and redundant code that makes it harder to read. Some declarations are split oddly across lines, there are stray semicolons after a loop and after the inner view-holder class, and the view lookups carry casts that are no longer needed. Other classes that look up views by id have the same casts. I want this cleaned up so the adapter reads plainly and the compiler or linter stops flagging redundant constructs. Behaviour on the results screen, including player order and the ad row, must not change.

Today ResultsAdapter declares its static order array with the modifiers split awkwardly across two lines. The constructor initialises rowCount the same way, split across lines. The for loop that fills order with the indices of active players, followed by -1 for the ad row, ends with a stray semicolon after its closing brace. The inner ResultRowHolder class also ends with a semicolon. In the holder's constructor, the three TextView lookups cast the result of findViewById, while the trophy lookup just below does not cast. That inconsistency shows the casts are redundant: the generic findViewById infers the target type from the field.

None of this is a bug. It is noise, and linters flag it. Java accepts the empty statements after the loop and after the class, and the casts change nothing at runtime. So I will join the split declarations, drop the two semicolons and remove the casts. I will not touch the logic. The order array stays static and is still rewritten by each new adapter, as the existing comment says. I am tempted to make it per-instance, but that is a behaviour change and falls outside a cleanup. Removing the semicolon after the loop only matters in that the following order[rowCount++]=-1 must still run once after the loop, which it does.

The same redundant-cast pattern appears elsewhere, so I am applying it consistently in DeckSelectionPreference, ImgPreference, ImageArrayAdapter and the RecyclerView lookup in ResultsActivity. There is no new behaviour to test. A test, if any, should pin down that with players 0 and 2 active the adapter reports three rows in the order 0, 2, ad, and that the holder's views resolve to the right types.